DeviceListRequest still returns the old ApiCall wrapper from fetchDevices, fetchDeviceCumPositions and searchDevices. The tracking API layer now returns RxJava Observables, so these calls no longer line up with it. They need to return Observables like the rest of the API.

DeviceListRequest holds filter state (includeHidden, groupId, deviceIds, tags, query, sortField) and a TrackingApi. Each of its three methods returns whatever the api hands back: getDevices with the stored filters, getDeviceCumPositions with only deviceIds, and searchDevices with the given SearchQuery alone. Their declared return type is ApiCall from call.ApiCall. TrackingApi and its implementation, along with the retrofit interface, are moving to io.reactivex.Observable, so those declarations no longer match the api's return types. The cleanest fix is to change the return types to Observable and swap the import. An alternative would be to wrap or adapt each Observable back into an ApiCall, but that keeps a second async abstraction alive for no benefit.

The argument passing stays as it is, including null lists and the groupId of 0. Callers of these three methods probably subscribe through the old ApiCall API and still need checking and moving to Observable subscription. A test should mock TrackingApi, call each method, and check that the same Observable comes back and the filters reach the api unchanged.